The dashboard's date task looks up today's record through a static DAO call, and it fetches the view model only to null-check a field. The lookup should go through the app's Room-backed view model and DAO. Then the dashboard shows the stored record for today, typed the way the update task now expects.

Today DashboardDateTask formats today's date and fetches the PanchangViewModel from a ViewModelProvider. It calls getClass() on its dao purely as a null check, then ignores it and calls the static PanchangDao.findByDate(today). The record it passes to DashboardUpdateTask is a PanchangRecord. DashboardUpdateTask is moving to LanvomexRecord, and LanvomexViewModel exposes a PanchangInfoDao whose findByDate returns one. So I get LanvomexViewModel from the provider, keep the instance, and query viewModel.dao.findByDate(today). I pass the same Calendar along as before, so the date shown still matches the record looked up. DayInfoLoader is moving to the view model's DAO in the same way.

The view model's DAO must not be queried on the main thread. This task is a Runnable, and its result is already posted back with runOnUiThread. I still need to check that whoever runs it uses a background thread. If no row matches, findByDate returns null, and DashboardUpdateTask leaves the views unchanged. A test should pin down that the lookup uses the "dd-MM-yyyy" date format the query expects, and that a missing row changes no view.